Text weights throughout the UI are read from unclearly named static fields such as Z1.s_2.g, i, j, f and h. Nobody can tell at a glance which weight a button label, balance amount or title gets. The code should name the standard Compose weights so the styling is readable and easy to check.

In the button composable, the resolved weight's ordinal selects the font weight. Ordinal 0 takes Z1.s_2.j, ordinal 1 takes Z1.s_2.g, and any other value throws NoWhenBranchMatchedException. The comment above it repeats the opaque names, so it explains nothing. Reading the usages across the codebase, j corresponds to FontWeight.ExtraBold and g to Medium. The other fields map as f to Normal, h to SemiBold and i to Bold.

I am replacing each field read with the matching FontWeight.Companion getter and rewriting the comment in terms of ExtraBold and Medium. The branching and the exception stay as they are. I am not adding a local alias table, because that would just recreate the same indirection. The rendering must not change, so the risk is picking the wrong weight. Each substitution has to keep the exact numeric weight. Files such as BalloonComponents need the FontWeight import added. A screenshot or style assertion should confirm that both ordinals still produce the same weights as before.